The function in NetworkConfigUpdater that builds a Config from a peer's settings is longer than it needs to be. It stores the result in a temporary nullable variable and then returns it. Tidy it up so it reads directly while behaving exactly the same. This is part of a small cleanup pass.

Right now createConfigFromPeer works like this. If model.config is non-null, it fills a Config named tmpConfig. The node and port come from splitting android.master at the colon, and toInt() parses the port. The user name and password come from splitting android.auth at the first colon. Otherwise the result is null. That result goes into a Config? called newConfig, and the function returns newConfig. The extra variable and the "tmp" name add nothing. Since if/else is an expression, I can return it directly and call the local config.

This is a pure refactor, so the behaviour has to stay identical. With no colon in master, the node is empty and toInt() on an empty string still throws. A password that contains colons keeps them. A null peer config still gives null. I'm not changing the parsing here, so the existing comments stay accurate. A test should pin down the "h:8080" split, a password containing colons, and the null case.